The payment options interface is named `PaymentOptionService`, but its implementation is `CheckoutPaymentOptionsRepositoryImpl`, and the view-model fields holding it are already called `checkoutPaymentOptionsRepository`. Give the interface a name that matches its implementation and the other checkout repositories, so the code reads consistently.

Today `PaymentOptionsViewModel` and `CheckoutPaymentViewModel` both take a `PaymentOptionService`, and both store it in a property named `checkoutPaymentOptionsRepository`. `CheckoutPaymentOptionsRepositoryImpl` implements that interface, and `FeatureModule` binds it as a single through `CheckoutPaymentOptionsRepositoryFactory`. The only problem is the interface name. Its neighbours, like `CheckoutBookletRepository` and `CheckoutCreditCardRepository`, follow the Checkout…Repository pattern, so renaming the interface to `CheckoutPaymentOptionsRepository` fits better. Renaming the implementation or the fields to match "Service" would go against everything else around it.

The rename touches the interface declaration, the implementation's supertype, the Koin `single` type and its cast, and the imports and constructor types in both view models. Nothing changes in behaviour. The Koin binding has to switch its type key and its cast together. Any test mocks or other modules that still request `PaymentOptionService` probably need a search. A Koin module check should confirm that the view models still resolve.